The wallpaper server address has no single place to live that is filled in when the app starts, so image and category requests have no base to build on. It should come from the app's server_url string resource and be ready before any screen asks for wallpapers or categories.

Today the Application's onCreate only sets up OneSignal and the rest of the SDKs. Nothing in it reads R.string.server_url or hands a server address to the code that builds image links or fetches the category list. Those helpers live in a shared object, Constant, which keeps baseUrl as a plain var starting out empty. I want to fill it in NeonApp.onCreate, right after super.onCreate(), because that runs before any activity or fragment. I don't want to read the resource inside each fetch, since the helpers have no Context there.

The edge case is ordering. Anything that calls getImageUrl or fetchCategories before onCreate would get an empty base and a broken URL. Since onCreate runs first, that should not happen in practice. The call sites in MainActivity and the fragments probably still need a look to confirm they use Constant. A test should check that once the app starts, Constant.baseUrl equals the server_url resource and getImageUrl prefixes it.